Two places in the PitchScore code, the recording reader and the training-melody writer, refer to RandomAccessFile by its fully qualified java.io name, while other types in the file are used by short name. This inconsistency makes the dense one-line code harder to read. Both uses should refer to the class by its simple name, with no change in behaviour.

PitchScore opens files with RandomAccessFile in two places. It reads the 44-byte WAV header and 2048-sample windows from the voice recording, and createTraining writes the synthesized 20 s melody. Both currently spell out java.io.RandomAccessFile in full. Other types, such as File, ByteBuffer and ByteOrder, appear unqualified, so the long name is the odd one out and adds clutter to lines that already pack several statements together.

I am switching both call sites to the short name. For that to compile, the file needs an import of java.io.RandomAccessFile next to its existing imports, and I need to check that nothing else in the file or package declares a RandomAccessFile that would clash. I am leaving the modes ("r" and "rw"), the header check, setLength(0) and the seek to 44 exactly as they are. No test needs new expectations; the existing scoring and training-generation behaviour should simply still pass after compiling.